Across the feed and study screens, every LinearLayoutManager gets its orientation as a bare 0 or 1. That includes FeedAdapter's featured content rows, recommended people list, study packages list and buy-together list, as well as the section and study parent adapters. A reader has to know that 0 means horizontal and 1 means vertical, and one place even needs a comment to say so. I want each of these calls to state its orientation by name, so the intent is clear at a glance and no list can silently end up with the wrong direction. Scrolling behaviour must stay exactly the same.

Every list in FeedAdapter builds its layout manager with LinearLayoutManager(context, orientation, false), and the orientation is always a raw integer. The featured content list is reached through holder.binding.retryText cast to RecyclerView, and it is set up in two places, once with activity and once with adapter.activity. Both pass 0. The study packages list passes 0 in its two branches. The recommended people list under tvShareHeader passes 1, and so does buyTogetherList. In StudyParentAdapter there is a comment saying "1 is the vertical orientation", which shows the number alone does not explain itself. SectionAdapter passes 1 as well.

The code works, but nothing in it ties 0 to horizontal or 1 to vertical. Swapping the two in a later edit would compile fine and only show up as a list scrolling the wrong way. The fix I want is to use the named constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView is already the type many of these bindings are cast to, so it is probably imported in FeedAdapter, and the Java adapters extend RecyclerView.Adapter. If any file lacks the import, that needs a look. I could use LinearLayoutManager.HORIZONTAL instead, since it inherits the same constants, but RecyclerView is the type already named on most of these lines. Another option is the one-argument constructor where vertical is the default. That would hide the intent for the vertical cases, which is the opposite of what I want. Wrapping the setup in a helper would be more abstraction than a rename needs.

The mapping has to be exact: every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. I should not judge from the UI which direction "feels" right. The point is to keep behaviour identical. The third argument, reverseLayout, stays false everywhere. Once the constant names the direction, the comment in StudyParentAdapter no longer adds anything, so I will drop it. The other comments near these calls are about unrelated things, such as the null map entry in SectionAdapter and visibility resets in StudyParentAdapter, and they stay.

Other files probably use the same literal pattern. I should search the project for LinearLayoutManager calls with a 0 or 1 second argument and convert them all in one pass, so the codebase is consistent. GridLayoutManager and StaggeredGridLayoutManager calls may hide similar literals and are worth checking. StaggeredGridLayoutManager has its own constants, and its numeric values should be confirmed before converting anything there.

Since behaviour does not change, a useful test binds each affected view holder and asserts the orientation of the layout manager. The featured content list and study packages list should be horizontal. The recommended people list, buy-together list, section lists and child study lists should be vertical. None of them should be reversed. A lint rule or code search that flags numeric orientation arguments would help keep the literals from coming back.